In ShareNmdActivity, the flag that records whether the screen is showing a video rather than a photo is named `isVide`. The name is a misspelling that makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The activity reads a "photo" extra into `path`. When that extra is empty, it falls back to the "video" extra and sets the boolean `isVide` to true. It then loads a frame from the video through `VideoUtil.getLocalVideoBitmap` and posts it to `photo` on the UI thread. The field is private, so the rename to `isVideo` stays inside this class. I need to update every read of the field as well as the declaration and the assignment. The rest of the class probably reads it when sharing, and that still needs a look so no stale reference is left.

This is a pure rename. The default value stays false, and the fallback logic and the UI-thread loading stay unchanged. A separate cleanup in MeFragment replaces the magic number 15 with `Linkify.ALL` in the same spirit. No new test is needed beyond confirming that the project compiles and the video fallback still works.